copyUriToCacheFile leaks its input and output streams when reading or writing fails partway, for example if the source URI becomes unreadable or the disk fills. It also leaves a partial cache file behind that could be mistaken for a complete copy. On failure, streams should be closed, no half-written file should remain, and the error should still reach the caller.

Right now copyUriToCacheFile opens a FileOutputStream on the cache file, opens the URI's input stream through the content resolver, copies in 8192-byte chunks, then flushes and closes both streams at the end. Those closes only run on the happy path. If openInputStream throws, or read or write throws mid-copy, neither stream is closed and the partly written file stays on disk. I'll wrap the output stream in use, and the nullable input stream in use as well, so both close on every exit. Around that goes a try/catch that deletes the file and rethrows, so callers see the same exception but no leftover file. Adding a finally with manual closes would also work, but use already handles suppressed close exceptions correctly.

The current behaviour when openInputStream returns null stays: the empty file is still returned. A test should make the input stream throw partway through and check that the file no longer exists and the exception propagates. A second test should check the null-stream case still yields an empty file.